Compose pages wrap their content in the theme provider in inconsistent ways. Some import it from `theme`, others from `themeprovider`, and the entry point is called `AffirmTheme`, `Theme`, `provideTheme` or `ProvideCairo`. The loan detail page should use the same shared theming entry point as the other pages, so theming behaves the same everywhere and can be kept up in one place.

Right now the loan detail page's `Content()` wraps `LoanDetailScreen` in `affirmThemeProvider.AffirmTheme { ... }`, which comes from `theme.AffirmThemeProvider`. Other pages reach a similar provider through `themeprovider`, or through methods named `Theme`, `provideTheme` or `ProvideCairo`. With that many variants, the theming path differs by page for no clear reason. The plan is to point every page at `app.copy.compose.ArrayDispatcher`, with its single `dispatch` entry point.

I import it under the alias `AffirmThemeProvider`. That way the constructor parameter type and its injection keep their names, and the only body change is `AffirmTheme` becoming `dispatch`. Renaming the type everywhere at once would be a much larger edit. The name `ArrayDispatcher` is unclear, though. I still need to check that `dispatch` takes a composable lambda and applies the same theme `AffirmTheme` did, and that the DI bindings supply an instance of the new type. A test should confirm that the loan detail screen still renders under the expected theme colors and typography.